In every network response handler in this model class, the reply envelope is first parsed into an ErrorBean and then held in a local named `code`. Every check therefore reads `code.getCode()`, and the error paths read `code.getErrmsg()`. That name describes one field, but the object carries the whole envelope, both the numeric code and the error message. Readers have to pause over it each time. I want these locals named for what they hold, consistently across this class and the home model's shared callback. Behaviour must not change in any way.

Each `onResponse` callback here follows the same shape. It logs the raw response and parses it once into an `ErrorBean` to learn the outcome. It then branches on `getCode()`: 0 leads to the matching presenter call, in most handlers after a second parse into the success bean. In some handlers, -1 leads to a parse into `MessageBean` and an error call. The control handlers (seek car, close door, open door) treat any nonzero code as an error and pass `getErrmsg()` from that first parse. `HomeModel`'s generic callback does the same, calling `result.ok` on 0 and `result.fail` with the errmsg otherwise.

The trouble is only the local's name. Calling an `ErrorBean` `code` produces `code.getCode()`, which reads like a stutter. It also hides the fact that the same object is later asked for its message. The comments already talk about the reply being "read first only for its code" and about "errmsg from the first parse". The variable should reflect that it is the parsed status of the reply, not a bare integer. I'll rename it to `status` everywhere it appears, so the branches read `status.getCode() == 0` and `status.getErrmsg()`.

The code also invites a bigger move. Nearly every handler repeats the parse-check-parse pattern, and `HomeModel` already has a generic callback taking a target type. Folding the handlers into such a helper is tempting, but it isn't wanted here. The handlers differ in meaningful ways. Some act on -1 and drop other codes, the control handlers report any nonzero code, and the pay handlers add null checks on `getContent()` (or don't, in the AliPay case). A consolidation would risk changing which codes reach the presenter. The rename is deliberately mechanical, and its value is that it can be reviewed at a glance.

The edge case worth real care is shadowing. These callbacks are anonymous classes, and a local declared in their method may legally shadow a variable or parameter of the enclosing method. A field of the model named `status` would also be silently hidden. If any enclosing method takes a parameter called `status`, or the class has such a field, and the callback body refers to it, the rename would quietly change which value is read. The compiler would not complain. I need to check each enclosing method's parameters and the class fields before renaming. I also have to catch every use in a handler, including the `getErrmsg()` calls in the else branches. A missed one would still refer to `code` and fail to compile, which is at least loud. The comments stay as they are, since they don't mention the variable by name.

Besides this class, `HomeModel`'s callback uses the same pattern and should change in the same way so the naming stays consistent. No other code should need to change, because the variable is local. Whether other models in the project use the same `code` idiom probably deserves a look so the naming doesn't drift, but that can follow separately.

Tests should pin down the dispatch behaviour, which must be identical before and after. For a reply with code 0, the matching success method is called, with the parsed bean in the handlers that parse one. For -1, handlers like `queryByAC`, `requestStart` and `requestStop` call their error method with the `MessageBean`. A code outside 0 and -1 in `queryByAC` reaches neither presenter method. For the control handlers, a nonzero code passes the reply's errmsg to `onControlError`. For `HomeModel`, `fail` receives the errmsg. Canned JSON responses fed to each callback with a mock presenter would cover this.